The data-binding classes let callers set the bound activity (and sometimes the view model), but they offer no way to read it back. Callers holding only the binding need that bound activity. Separately, the abstract rebind method on the phone-change binding should be named `refresh`.

Right now PhoneChangeActivityBinding exposes `setActivity` and stores the value in `mActivity`. Code that has only the binding cannot get the activity back without keeping its own reference. The same gap exists across the other binding classes: account validity, terms, find-password, login, member-out, and so on. I'm adding a nullable `getActivity()` to each one, plus `getViewModel()` where a view model is bound. Each getter simply returns the field. I'm keeping them plain and nullable because setActivity accepts null and may not have been called yet.

On this class I'm also renaming the abstract `update()` to `refresh()`, along with its doc comment. Every concrete subclass and every caller of `update()` still has to be checked and updated, or the build breaks. A test should pin down that the getter returns whatever was passed to setActivity, including null.